The onboarding Robolectric tests (SignUpTest, SignInTest, IntroTest, SocialSignInTest) each carry their own private copy of the same idle helper. That helper sleeps the real thread and advances the main looper in a loop. Four identical copies are hard to keep in step. I want one shared idling routine that every test calls, so that any change to how the tests wait only has to be made once.

Today each test class defines idle(times = 20) as a loop of Thread.sleep(50) followed by shadowOf(Looper.getMainLooper()).idleFor(100 ms). The sleep lets background calls to the BackendServer make progress, and the looper advance runs whatever they post back. The body is copied word for word into SignUpTest, SignInTest, IntroTest and SocialSignInTest. If one copy gets tuned, the others drift. I am putting the routine on TestApp, since all the tests already run under the test application, and that gives one obvious home. I considered deleting the per-class idle wrappers and calling the shared routine at every call site. I am keeping each private wrapper as a one-line delegation instead. That leaves the call sites and the default of 20 untouched, which keeps this step small. The until helpers are probably built on idle, so they should keep working, but I still need to check them.

Once the bodies move out, the android.os.Looper and TimeUnit imports become unused in these classes and should go. shadowOf is still imported, and I need to check whether anything else in each class still uses it. The shared routine has to keep exactly the same sleep and advance behaviour. The existing onboarding tests passing as before is the real check, so no new test is needed.